On a sold-out item's goods detail, the arrival reminder ("到货提醒") button on the picture page does not work as it should for a signed-in member. Tapping it should set a reminder at the server and switch to the has-reminder icon. Tapping it again should ask for confirmation, and choosing cancel in that dialog should remove the reminder and switch back to the no-reminder icon. Today this flow does not happen reliably, and no test covers it. Sold-out goods depend on this reminder to bring buyers back, so the round trip needs to work and stay covered.

The preview fragment's onViewClicked is registered through @OnClick for R.id.btn_mute, R.id.ui_full, R.id.full_live_close and R.id.btn_arrival_reminder. The switch inside it uses the same ids. These snake_case ids probably no longer match the views the layout inflates. If so, Butter Knife binds the handler to nothing, and a tap on the arrival button never reaches the branch that sets the reminder or opens the cancel dialog. The mute button and the full-window exits are probably hit the same way. I still need to check those ids against the layout.

The fix is to point @OnClick and the switch cases at the ids the views really carry: btnMute, viewPagerFrame, extraClickView and btnArrivalReminder. I don't want to rename views in the layout to fit the old ids, because other bindings and callers probably rely on the current names. There is also a documentation problem in GoodsFragment. Its comment near loadPreviewDetail says only "Y" shows the button and other non-empty values hide it. The Javadoc on loadGoodsDetail says success hides the button. Neither matches what showArrivalButton("Y".equals(itemRemind)) implies: any non-empty itemRemind shows the button, with the has-reminder icon for "Y" and the no-reminder icon otherwise. An empty itemRemind, or no goods detail at all, leaves the button unchanged. I should confirm that showArrivalButton really behaves this way, and then correct both comments.

Some edge cases matter. A second tap with a reminder already set must open the confirmation dialog instead of setting the reminder again. The branch comment says a tap without a reminder passes index 2 to the callback and the dialog's own button passes index 1, so those paths must stay separate. The dialog appears through the main looper, so any test has to idle the looper before it looks for the dialog's views. For the test to reach the button and the dialog, btnArrivalReminder and cancelArrivalDialog on the preview fragment probably need to be visible to it.

I'll add a job test to GoodsDetailJobTest. It signs in, opens item 15006002 (sold out) and waits until btnArrivalReminder is shown. It taps the button, waits until Robolectric reports the drawable was created from icon_has_arrival_alert, and checks that itemDetailQueryApp returns itemRemind "Y". It then taps again, idles the main looper, clicks tv_cancel in cancelArrivalDialog, waits for icon_no_arrival_alert, and checks for "N". Reading itemRemind back from the server confirms that the stored state changes along with the icon.